The callback parameters in ListenerAdapter use meaningless names such as `string`, `bool` and `obj`. A reader cannot tell from the signatures what the advertising-ID and app-set-ID callbacks receive. They should carry descriptive names, and behaviour must stay exactly the same.

ListenerAdapter implements several listener interfaces and forwards each callback to a static method on the target. Two of those overrides have parameter names that carry no meaning. onHyBidAdvertisingIdFinish takes `string` and `bool` and passes them to DeviceInfo.a. onSuccess takes `obj`, casts it to AppSetIdInfo and passes it to AppSetIdProvider.onAppSetIdInfo. I rename these to `advertisingId`, `limitTracking` and `result`. The `limitTracking` name is my reading of what a Boolean next to an advertising ID usually means. I should check it against how DeviceInfo.a uses the value before settling on it.

This is a pure rename. The types, casts and call targets stay as they are, so there is no edge case to handle. Parameter names are not part of a Java method's override contract, so the interfaces need no change. For consistency I apply the same `result` naming to sibling adapters such as SuccessListener.onSuccess and BooleanCallback.a. No new test is needed beyond confirming that the build compiles and the existing callback tests still pass.